In the image browser view, the anonymous block closures passed to loop_ name their two parameters obj1 and obj2. Nothing in those names says that the first is a cell's bounding Rectangle and the second is the image index. This makes the display, partial-redisplay and hit-test code harder to read than it should be. The parameters should get names that say what they carry. Behaviour must stay exactly the same. The wider cleanup fixes unclear or misspelled identifiers across the codebase in the same spirit.

Three places in this class hand an StBlockClosure to loop_ and override value_value_(Object obj1, Object obj2). These are the full off-screen redraw, the redraw restricted to indexCollection, and whichIndex_. Each body at once casts obj1 to Rectangle box and obj2 to an Integer index, as an int in two places and kept as an Integer in the partial redraw, where indexCollection.contains needs the boxed value. The generic names give no hint of that contract. A reader has to look at the casts to learn the argument order that loop_ uses.

I'll rename the parameters to boxObject and indexObject. They match the local variables they are cast into, and the Object suffix marks them as the untyped raw arguments. I could instead rename the locals and call the parameters box and index, but then the typed and untyped versions would clash or need odd names. Keeping box and index as they are also leaves every use lower in the bodies alone, including the -1 sentinel logic in whichIndex_. The signature stays value_value_(Object, Object), so the override of StBlockClosure still binds and loop_ is unaffected. Java parameter names are not part of the call contract, so no caller needs to change.

No edge cases shift: the casts, their order and the Integer-versus-int handling stay exactly the same. The other renames in this sweep, such as assertBlock, isGlobalGeometry, matched, the spacers and pixels, are separate. The isGlobalGeometry rename changes a public method name, so its callers probably need a look. For this file, a test only needs to show it compiles and that whichIndex_ still returns the same indices for given points.